In the floating window service, the banner ad view is a final local variable, yet it carries an `m` prefix that by convention marks a member field. This misleads anyone reading the code. The name should read as a plain local, matching a wider naming cleanup. Behaviour must not change.

In `FloatingWindowInterface`, the ad view is fetched with `view.findViewById(R.id.adView_fw)` into a final local named `mAdView`. It is then used to load the `AdRequest`, to attach an `AdListener`, and inside `onAdLoaded` to make the view visible. The `m` prefix usually marks a field, so a reader may look for a class member that doesn't exist. I'm renaming it to `adView`, and this fits the same tidy-up that fixes the `childPosititon` typo in the list adapter.

The variable has to stay final because the anonymous listener captures it. I could move it to a field, but nothing needs it outside this method, so a local is the better fit. Every use changes together: `loadAd`, `setAdListener`, and the `setVisibility` call in the callback. I should still check whether the class already has a field called `adView` that the new local would shadow. No behaviour changes, so compiling is the main check, and no new test is needed.